The main screen and several other classes refer to layouts, styles, strings, colors, drawables and arrays by bare integer literals instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the permission dialog, the version label, the account list colors, the search icon or the profile image may quietly show the wrong thing or fail with a missing-resource error. Every resource reference should be written by its resource name, so the code stays correct as the resources change and can be read.

Today MainActivity passes raw integers to inflate, the Dialog constructor, getString, ContextCompat.getColor, getIntArray, getColor and setImageResource. In showPermissionDialog it inflates 2131558470 and builds the dialog with theme 2132018374. onCreate inflates 2131558520. The version label is built from getString(2131952066) plus the versionName. The account list colors "All Contacts" with 2131100508, "Phone storage" with 2131099724, and the Google accounts from the array 2130903042. clearSearch resets the menu button to 2131230976. selectAccount switches the profile image between 2131231018 and 2131230896. The update snackbar tints its action with 2131100508 again.

These values are whatever the resource compiler assigned on one build. They are not stable. Any new resource that sorts before an existing one within its type shifts the IDs after it. A literal then points at a neighbouring resource, or at nothing. The compiler cannot catch this because an int is an int. The generated R class exists for exactly this reason: the fields are recomputed on every build and always match the packaged resources. I want every literal replaced with the matching R field.

I considered two other options. One is a hand-written constants class holding the same numbers, but that keeps the brittleness and only moves it somewhere else. The other is Resources.getIdentifier by name, which is slower and loses compile-time checking. Direct R references are the only choice that gives compile errors when a resource disappears. MainActivity lives in the .activity subpackage while R is generated in com.zentarel.phone.allcontacts.viewcontacts, so it needs an explicit import. The same applies to MainViewClickListener, ActionClickListener and CallLogAdapter, which sit under app.* packages and carry the same kind of literals. Those literals include the RoundedDialog style, the theme dialog layout, the quick-reply strings, the divider inset and color, and the call-type icons. Other files probably do the same and still need a look.

The real work is the mapping. Each number has to be matched to its name against the resource table of the build the literals came from, not the current one, or I risk swapping in a plausible but wrong resource. The mapping must also be consistent across files. 2132018374 appears as the dialog theme in three places, and 2131100508 is used twice in MainActivity. Both should resolve to one name everywhere: RoundedDialog and roseRed. The color array's name, _colors, is unclear, but it is what the resource is called, so I keep it rather than rename resources in this pass. I leave the deprecated getResources().getColor call alone. Swapping APIs is a separate concern from naming the ID.

Nothing else about behaviour should move. The dialog stays non-cancelable with a transparent background. The version text keeps its label, a space and the versionName. The Phone storage branch still clears the color filter and hides the title. The order of the account items is unchanged.

A build is the first check, since a wrong or missing name fails to compile. Beyond that, a test should compare each R field against the resource the old literal resolved to in that earlier build, and confirm they are the same. The permission dialog should inflate with the rounded style. The version label should read the version string followed by the version name. "All Contacts" should get the rose-red color and "Phone storage" its own. After clearSearch, the menu button should show the search drawable. selectAccount should show the phone-storage icon for the "Phone storage" key and the account-circle icon otherwise.